The rewarded adapter and its listener spell out the full package path of the error factory type every time they use it. That makes declarations long and noisy. The field and constructor should refer to the type by its simple name, with no change in behaviour.

In MyTargetRewardedAdapter, the errorFactory field is declared and built with the fully qualified com.yandex.mobile.ads.mediation.base.MyTargetErrorFactory. Its sibling imports from that same package, MyTargetAdapterInfoProvider, MyTargetMediationParams and MyTargetBidderTokenLoader, are already imported normally. MyTargetRewardedListener does the same thing in its field and in its constructor parameter. Nothing in either file seems to need the qualification. No other MyTargetErrorFactory is imported there, so it is probably just an inconsistency.

I'll add a plain import for MyTargetErrorFactory in both files and use the simple name everywhere. I'll keep the @NonNull annotations, the final modifiers and the constructor wiring exactly as they are. I won't touch any logic or other classes. A wildcard import would also work, but single-type imports match the existing style. This is a compile-level cleanup only, so the existing tests should keep passing. The build compiling is the real check, and no new test is needed.